The trial reminder tests repeat themselves. Two tests each send a boot-completed broadcast and then idle the main looper by hand, and one test fetches the AlarmManager system service again locally even though the class already wraps that service for its shadow. This makes the tests noisier to read and easy to get subtly wrong, for example by forgetting to idle the looper after a boot. I want the simulated reboot and the alarm manager access expressed once. Test behaviour and assertions should stay exactly as they are.

The test class keeps `alarms` as a shadow built straight from `context.getSystemService(Context.ALARM_SERVICE)` and never keeps the real AlarmManager. The restart test, which wipes every alarm and then checks that boot restores them, has to look the service up a second time into a local `am` so it can call `cancel` on each scheduled alarm's `operation`. Two tests also simulate a reboot by hand: the cancel test, which checks that nothing comes back, and the restart test. Each sends `Intent.ACTION_BOOT_COMPLETED` and then calls `ShadowLooper.idleMainLooper()`. The helper `fire` already shows how the class wants its steps to read: it triggers an alarm and idles the looper in one place.

I plan to hold the AlarmManager as a field `am` and build `alarms` from it, so the restart test can use the field and drop its local lookup. Next to `fire` I'll add a private `boot()` that sends the broadcast and idles the looper, and both tests will call it. I'd rather not fold the boot into `fire` or some broader helper, because the two actions mean different things, and keeping them apart keeps each test's steps readable. The looper still has to be idled right after the broadcast. Otherwise the receiver might not have run when `armedSeconds()` is checked, and that timing is the easy mistake this helper guards against.

Nothing outside the test class changes. The assertions stay the same: an empty list after cancel plus boot, and `end - 86400L` and `end` after the restart. So the tests should go on pinning down the same behaviour, and passing as before is the check that the refactor kept their meaning.